The world-select menu's scroll code in CCMenuSelectWorld carries explicit float casts that add noise and hint at a type mismatch that isn't there. Please tidy the page-to-position arithmetic in the scroll update and fling handling so it reads cleanly, with scrolling and snapping behaving exactly as they do now.

In updateScroll the target position is computed as -_currentPage times WORLD_SCROLL_WIDTH, and the whole product is wrapped in a (float) cast. In the fling logic, while _scrollState is not STATE_IDLE, page is assigned (float)_currentPage. Both casts suggest a conversion is being forced. But Java widens an int to float implicitly in both an assignment and a multiplication. So the casts are redundant as long as the product's type converts to float implicitly. That holds if WORLD_SCROLL_WIDTH is an int or a float. It also holds if _currentPage is an int or a float, so the page assignment is fine either way.

I drop both casts and leave the expressions otherwise unchanged. The comment's example of page 2 giving -640 still holds. One thing I need to check is the declared type of WORLD_SCROLL_WIDTH. If it were a double, removing the cast would no longer compile. The compiler would catch that, so no behavioural test is needed. The existing snap and fling tests should pass unchanged.